The offers list in the manager app needs its swipe-to-approve rows brought into line with the current row layout and compliance model. Today the row binding code still refers to the old approve button and old employment view, and swipe approval is withheld from any accepted offer that has a compliance violation of any kind. The wanted outcome is that an accepted offer can be approved by swipe unless its compliance result says action is required. The row should still show the employee's details and avatar, and it should still open rejection on tap for non-pending offers.

The bind method in `OffersAdapter` closes the swipe layout and works out `showApprove`. Today that is true for an `ACCEPTED` offer whose `getComplianceResult().hasViolations()` is false. It sets swipe enabled to match, and only for approvable rows does it set text, colour and a click listener on `swipeActionButton`. It then hands the data to `employmentView`, loads the avatar into `imgEmploymentAvatar`, and sets or clears a click listener on the employment view's root that calls `host.onReject`.

There are two problems. The gate is too strict: any violation, even one that probably only warns, blocks swipe approval. The compliance result also reports `isRequiresAction()`, and that is the condition that should block it. The field names are the second problem. The binding this row uses probably no longer exposes `swipeActionButton` and `employmentView`. It exposes `titleText` as the swipe action, and `includedSwipeBinding` with `setShiftDropItem` and an `icon` image view for the employee details. I still need to confirm those against the layout. I am switching to those names rather than adding the old views back to the layout, because the adapter should follow the layout that exists. The avatar loading call and the `"imgEmploymentAvatar"` label passed to `r_2.g` can stay as they are.

The recycling comments still hold. Swipe is set on every bind, including to false. The action's text, colour and listener are only set when `showApprove` is true, and the stale state on other rows is kept out of reach only because swiping is disabled. Pending rows still clear the root listener so that a recycled row does not reject older data. The comment above the gate still speaks of "without violations". It would read better if it matched the new condition, though it does not affect behaviour.

A test should pin down these cases. An accepted offer with violations that do not require action gets swipe enabled, a green approve action, and a click that approves that row's data. An accepted offer whose result requires action has swipe disabled. A non-pending row's tap calls `onReject` with its own data, and a pending row bound after it has no root listener.